After the prescription-record screen is recreated, for example after a configuration change or process restore, the activity keeps working with its own prebuilt fragment instances. Those are not the pages actually on screen. Anything the activity does through that list misses the visible pages. The list should always refer to the fragments being displayed.

Today PrescriptionPagerAdapter extends FragmentPagerAdapter, and getItem just returns fragments.get(position). The comment assumes pages are never recreated. That is true only for a fresh start. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by its tag and never calls getItem. So the list entries are detached instances that were never attached, and the restored fragments go unreferenced. Any call the activity makes on fragments.get(i) probably hits a fragment with no view.

I'll override instantiateItem, take whatever super returns (new from getItem or restored), and write it back into the list with fragments.set(position, fragment). That keeps the rest of the activity unchanged. The alternative is looking up fragments by tag elsewhere, but that would duplicate the adapter's tag scheme. The cast to MyPrescriptionFragment assumes every page has that type, which should be confirmed. A test should recreate the activity and check that each list entry is the fragment the pager attached.